The reify methods in the production classes use different names for the same two parameters. Here it is namedNodeChildren_names, elsewhere annoNames and annoASTs. In this class the first name is misleading, because the array holds annotation names and not named node children. Every reify method should use one clear, consistent pair of names, so that readers and maintainers are not confused when they move between these classes.

PstrExpr's reify takes a String array called namedNodeChildren_names alongside annotationASTs. It asserts that the two arrays are the same length. It compares the names array against the empty myOverloadedAnnotationNames with Arrays.equals, and it passes the array to common.Util.namesToString when it builds the SilverError. The array is plainly the list of annotation names, as the doc comment and the error message both say. The current name suggests something else. The classes I'm touching alongside this one, such as PsubEqExpr, PeqExpr, PfileScopeAsm and PandBitExpr, use yet another spelling, annoNames and annoASTs. The goal is a single convention across all of them, and annotationNames paired with annotationASTs is the clearest choice. This file already uses annotationASTs, so here only the first parameter needs renaming.

The change is purely a rename. The parameter order, the type check against Expr, the check that there is exactly one child, and the text of the annotation error all stay as they are. Every use of the old name has to change together: the assert, the Arrays.equals comparison and the namesToString argument. A leftover reference would fail to compile. Java matches parameters by position, not by name, so callers and the overridden Prodleton signature are not affected. The behaviour that tests should keep pinned down is unchanged: an AST that carries any annotation name is still rejected with the same message.